The amberite zombie is meant to expose its equipment through NeoForge's entity item capability, Capabilities.Item.ENTITY, but nothing checks that this works. Today nobody can tell whether an item inserted through that capability actually ends up worn by the zombie, whether a slot that is already filled refuses a second item, or whether extracting really empties the slot. Other mods and automation depend on this behaving like the zombie's real equipment. I want a test that fails if the capability and the zombie's equipment ever drift apart.

The mod test class already checks registration-level facts, such as the exact contents of the amberite creative tab. Nothing in it builds an Amberitezombie283Entity or touches its inventory. So whether Capabilities.Item.ENTITY resolves for this entity, and which slot index maps to which equipment slot, are unpinned. I still need to confirm where the capability is registered for AMBERITEZOMBIE_283. The test assumes it returns a non-null handler for a freshly built zombie.

I want the test to go through the capability, not call setItemSlot or getItemBySlot alone. The point is the wiring between the handler and the entity's equipment. The scenario is to construct the zombie on a plain Level made with new Level(false, 0), fetch the handler with a null context, and insert one AMBERITEARMOR_HELMET at index 2 as an ItemResource. I expect index 2 to map to the head, so afterwards zombie.getItemBySlot(EquipmentSlot.HEAD) should hold that helmet. That assertion is what ties the index to the real slot rather than to some detached buffer.

Two edge cases are worth pinning. First, a second insert of AMBERITE_GEM into the same index must return 0. The slot already holds the helmet, and the gem is probably not valid headwear either. Either reason is enough, and the test only needs the refusal, not a silently merged or replaced stack. Second, extracting the helmet while asking for 5 must report 1, the amount actually present, and leave the head slot empty. That catches handlers that over-report or fail to write the removal back to the entity. The transaction argument stays null throughout, matching how the insert calls are made.

The test needs imports for the entity class, EquipmentSlot and ItemResource. Nearby I am also tidying two small things. Amberitezombie283Entity.init is an empty spawn-placement hook, so it gets a short note that no spawn rules exist yet. The comment on the AMBERITEZOMBIE_2 menu registration in AmberiteModMenus comes out. Neither affects behaviour. The test should fail on a missing capability, a wrong slot mapping, acceptance into an occupied slot, or inaccurate extraction counts.